The tab indicator margins in LaiguanActivity no longer take effect. setIndicator reaches into TabLayout by reflection for a private field that the support library (28.0.0) no longer has by that name. The lookup fails, so the custom left and right margins are never applied. The margins should work again with that library.

setIndicator in LaiguanActivity gets the TabLayout class and calls getDeclaredField("mTabStrip") to reach the strip that holds the tab views, then applies leftDip and rightDip to it. In the 28.0.0 support TabLayout that field is named slidingTabIndicator. The lookup therefore throws NoSuchFieldException, which is only printed, and tabStrip stays null. What the method does with a null tabStrip after that still needs a look: it probably either returns silently or fails further down, and either way the indicator keeps its default width.

The fix that follows the current approach is to ask for "slidingTabIndicator" and update the comment so it names that field and the library version. A lookup that tries both names would tie the code to two library versions with no clear gain. The catch block stays as it is. A test should run this activity with the current library and check that the field is found and the tab children get the requested margins.